In the subscription list, rows from the previously shown tab can appear in the current one. This happens when an answer for an earlier tab or page arrives after the user has switched, because it is simply appended. After a top-tab change, a pull-to-refresh made before the new labels arrive still sends the old type's label. When the server refuses a page, the refresh or load-more spinner never stops, and that page is skipped on the next load-more. Clearing the rows also leaves the adapter unaware. The list should only ever show the current tab's data, and spinners should always end.

Today every path that reloads the list works the same way: it resets `pageNum` to 1, clears `mViewModel.beans`, and calls `loadLabelListData`. That applies to pull-to-refresh and a child-tab click. Its `onNext` appends whatever comes back whenever `HpUtils.isCodeOk(bean)` holds. It does not check whether the answer still belongs to the tab on screen. If a slow response for the old tab lands after the user picks another, its rows are added to the new tab's list. Load-more increments `pageNum` before asking. The refresh callback is reported only for an OK code, so a refused answer leaves the refresh or load-more spinner running and keeps the incremented page number. The next load-more then skips that page.

There is also a gap on the top tab. `onTabSelect` sets `mType` and reloads labels, but `labelIds` keeps whatever the last child-tab click stored. A refresh made before the new labels arrive mixes the new `dataType` with the old type's label. The old rows also stay visible until something replaces them.

For staleness I want the simplest guard that covers every case. Comparing a captured `mType` and `labelIds` would not separate a refresh from a load-more on the same tab. Cancelling the in-flight call would need a handle that `Hp.startHttp` probably does not hand back, and I'd have to check that. So I'll keep a `requests` counter. Each call to `loadLabelListData` takes `++requests`, and `onNext` uses the answer only if its number is still the latest. Together with the OK check, this decides whether rows are appended.

When the answer is refused or replaced and a refresh callback exists, the spinner must end. I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `mDataRvs`. I only roll `pageNum` back if this was the latest request and `pageNum > 1`. A replaced request's page number belongs to the newer request and must not be touched, and a failed first page stays at 1. When `refresh` is null, as for tab clicks, there is no spinner to end and nothing happens.

Every place that clears `beans` should also call `notifyDataSetChanged()` on `mViewModel.mAdapter.get()`. Otherwise the RecyclerView holds positions for rows that no longer exist until the reply comes. On `onTabSelect` I'll reset `labelIds` to "", set `pageNum` to 1, and clear and notify right away, before the labels reload. I'll update the `labelIds` comment to say that a top-tab change also resets it. The sibling lists have the same clear-without-notify and unstopped-spinner patterns, so they probably need the same treatment, and I'd want to check each one.

A test should cover several cases. First, start a request on one child tab, switch to another, and deliver the first answer late: no rows from it should appear. Second, deliver a refused load-more answer: the spinner should stop, and the following load-more should request the same page number again. Third, change the top tab and refresh before labels return: the request should carry the new `dataType` with an empty `labelIds`, and the list should already be empty before the request goes out.